The user activity info message only carries the activity state and when that state began. When the user is in the exercise state, there is no way to tell which exercise it is or whether it is being tracked. Callers need the message, and its builder, to carry that exercise detail alongside the state, so clients reading user activity can tell which exercise is underway.

Right now the `DataProto$UserActivityInfo$Builder` exposes only the activity state and the state-change timestamp. Each accessor reads through to `this.instance`, and each mutator calls `copyOnWrite()` before delegating and then returns `this`. The message itself gains an `exerciseInfo_` field with field number 3, tracked by presence bit 4. `getExerciseInfo` returns the default instance when the field is unset, and the message info table is extended to cover it. The builder has to mirror that.

I'll add `hasExerciseInfo` and `getExerciseInfo` as read-throughs. For writes I'll add a set taking a value, a set taking a `DataProto$ExerciseInfo$Builder` (which builds it first), a merge, and a clear. This follows the same shape the `TypeToCapabilitiesEntry` builder uses for its message-typed capabilities field, rather than offering only a plain setter.

Edge cases:
- A null value throws, because the instance's setter calls `getClass()` on it.
- Merging into an unset or default field simply assigns the value.
- Clearing drops the bit and nulls the reference.

The `@Override` annotations mean the OrBuilder interface must declare both getters. Code that wraps this message probably also needs updating to read and write the new field.

Tests should pin down:
- `has` is false by default, and `get` then returns the default instance.
- Round-trip serialization keeps the exercise info.
- Merge combines the tracked status and the exercise type.
- Clear resets presence.
- Mutating the builder after `build()` leaves the earlier message unchanged.